MainActivity and the list adapters and repository around it are full of bare magic numbers. List item kinds are compared as 0, 1 and 2. The result request code for the new-transaction screen is passed as a literal 1, and the Base64 flag is a literal 0. Comments have to explain what each number means, and nothing stops the literal from drifting away from the value onActivityResult switches on. Replace these literals with the named values they stand for, so the code says what it means and the FAB launch and its result handling cannot fall out of sync. Behaviour must stay exactly the same.

Today onFabAnimationEnd starts CadastroTransacaoActivity with startActivityForResult(myIntent, 1), and onActivityResult handles the return in its case REQUEST_CODE branch. These only match because REQUEST_CODE is declared as 1. The Javadoc on the constants and the comment in onActivityResult both admit this by describing "the literal 1". The same kind of coupling shows up with list item types. MainActivity, TransacaoRepository and both RecyclerView adapters compare getType() to 1, 0 or 2. CategoriaItem returns a bare 2. The facebook key hash calls Base64.encode with 0, and a comment is there to say that 0 is Base64.DEFAULT.

The root problem is that the meaning lives in comments instead of names. For the request code I pass REQUEST_CODE at the call site, the same constant the switch already uses. That is better than editing the comments to keep warning people, because afterwards the two sites cannot disagree. For Base64 the framework already has Base64.DEFAULT, and its value is 0, so nothing changes. For item types I want named type constants on ListItem, since CategoriaItem extends it and can refer to TYPE_CATEGORIA unqualified. I use them everywhere getType() or viewType is compared: the casts in MainActivity and TransacaoRepository, the filters and both switches in the two adapters, and CategoriaItem.getType(). The values have to be 0 for date, 1 for general and 2 for categoria, to match what the code relies on now. They also have to be compile-time constants, because they appear as case labels. The other item classes' getType() overrides probably still return literals, and I should check them while I'm at it.

Edge cases are about values more than logic. REQUEST_STORAGE is also 1, but it goes through the permission-result path, so reusing REQUEST_CODE changes nothing there. The adapters still have no branch for unknown view types, so the comment that every ListItem must report a known type stays true. I'll tidy the comments that describe literals so they describe the names instead, and leave the rest of the wording alone.

Nothing about the runtime should change. A test should check that the ListItem constants keep the values 0, 1 and 2, and that each concrete item returns its matching constant. It should also check that the intent launched from onFabAnimationEnd uses the same request code that onActivityResult reacts to, so the sheet contracts and the FAB menu toggles after a new transaction.